The notification-disabled overlay's layout has been redesigned. It no longer has the ll_content, tv_setting and tv_out views; their roles now belong to a full container, a success/notification image and a close image. The view binding for NotificationDisableView still looks up the old IDs, so binding fails at runtime with a missing required view, or the code does not compile. The binding needs to use the new views. The behaviour must stay the same: tapping the background swallows the click, tapping the image opens notification settings, and the close control dismisses the overlay.

Today NotificationDisableView_ViewBinding keeps four View fields. tvToSettingView calls gotoSetting(). llContentView, bound to R.id.ll_content, calls emptyClick(). tvSettingView, bound to R.id.tv_setting, also calls gotoSetting(). tvOutView, bound to R.id.tv_out, calls goOut(). Each one is wired with Utils.findRequiredView and a DebouncingOnClickListener, and unbind() clears each listener and nulls the field. The layout now uses container_notification_disable, img_success_notification and img_close_notification in place of the three old IDs, so every lookup against those IDs breaks.

I plan to keep the structure exactly as it is and only remap the IDs and rename the fields so they describe what they point to. That means containerNotificationDisableView, imgSuccessNotificationView and imgCloseNotificationView. The method each view triggers stays the same: emptyClick on the container, gotoSetting on the success image, goOut on the close image. I could keep the old field names and just change the R.id references. I don't want to, because names like tvSettingView on an ImageView would mislead whoever reads unbind() later. tv_to_setting is untouched, and it is still the only one of the two gotoSetting views kept as a field on the target, so the comment explaining that needs its second ID updated.

The findRequiredView description strings stay "method 'emptyClick'", "method 'gotoSetting'" and "method 'goOut'". Only the ID argument changes, so any error message still names the right method. The container probably wraps the other views. Its emptyClick handler exists so taps on it do nothing rather than falling through, and the child images keep their own listeners, which should still take precedence. Other code may still reference the old IDs, such as annotations on the target class or other screens, and that needs a check.

A test should inflate NotificationDisableView with the new layout and confirm binding doesn't throw. It should then check that clicking img_success_notification calls gotoSetting, img_close_notification calls goOut, and the container calls emptyClick. After unbind(), all three views should have no click listeners.